The podcast episode screens cast the results of findViewById to View where the target is already a View. Lint flags these casts as redundant, which adds warnings across many generated activity classes. They should be cleaned up so that behavior stays exactly the same.

In this episode activity, buttonsView and artistLine are declared as View and are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and clutters the line. The narrowing casts nearby, such as ImageButton for pauseButton and TextView for artistHeading and artistText, are still needed with a plain View return type, so I am leaving them alone. Removing those would need a generic findViewById signature, and I won't assume the compile SDK provides one.

The same pattern repeats in the sibling Podcast*_Episode activities. In at least one of them there is also a redundant MenuItem cast on menu.findItem. All of these should be fixed together so the warnings really go away. Nothing changes at runtime: the null checks on buttonsView and artistLine stay as they are. A compile should be enough. No new test is needed.